The topic-selection screen's handler no longer builds now that the dynamic page-data wrapper takes a type parameter and row view lookups are treated as nullable. It needs to build again and behave exactly as before: topics and the empty view should show as they do today.

Right now, case 0 casts the result to a raw nullable DynamicPageData. It falls back to an empty list, gives that list to rvTopic.models, and shows tvEmpty when the list is empty. Now that DynamicPageData is generic, the raw cast is a compile error in Kotlin. I will cast to the star projection, DynamicPageData<*>?. The list only goes into the adapter's models and an emptiness check, so I don't need a concrete element type. Casting to DynamicPageData<DynamicTopic> would only add an unchecked-cast warning and give nothing back. Null data still turns into an empty list, so the empty view still shows.

For row binding, the findViewById calls for tvTitle and tvRead now come back as nullable, probably because of nullability annotations. Setting .text on them no longer compiles. I will use !! and not a safe call. A row layout without those ids is a bug, and it should fail loudly, not leave the title or read count blank without any sign.

The other dynamic handlers already have the same two updates. A test should check that null data shows the empty view. It should also check that a bound row sets the title and the read text: "1.2万人阅读" for 12345 and "9999人阅读" for 9999 when readCountText is blank.